When a network call in the repository fails, the screen that started it never hears about it. The user sees a short error toast, but the caller gets no error callback, so progress dialogs and loading states can stay on screen. Affected calls include login, password reset, fetching a repair order, and adding material inward and outward entries. Saving a running note without a picked image also fails outright instead of sending the note. After a failure, the caller should be told so the screen can recover. A note without an image should still be sent.

Every Rx subscriber in this repository handles `onError` the same way: it logs an empty line and shows a `Toasty.error` with the throwable's message. The Retrofit `onFailure` handlers for repair orders and for material inward and outward adds show a plain `Toast`. None of them touches `resultCallback`. The doc comments on `checkLogin` and `resetPassword` even say this: failures only toast. A screen that showed a progress dialog before calling, and waits for `onResultCallBack` or `onErrorResultCallBack` to close it, is left waiting. That is the real bug. The toast is visible, but the UI state never unwinds.

The fix is to call `resultCallback.onErrorResultCallBack` in each of these failure handlers, right after the toast. `ResultCallback` takes a String there, and I want to pass an empty string. The user has already seen the throwable's message in the toast. If I passed it again, a caller that also toasts its error argument would show it twice. I could instead move all user messaging out to the callers and pass `e.getMessage()` through. That would change behaviour on every screen at once, and some callers may not show anything, so users would lose the message. Keeping the toast where it is and adding the notification is the smaller step, and I keep the existing toast texts as they are.

I go through every failure handler in the class, not just the ones named in the complaint. That covers the `checkLogin` subscriber, `resetPassword`, the subscriber between them, the `OrderReparationsGetById` failure, both material add failures, and the two later Rx subscribers. A screen should never hang because its call happened to be one I skipped. The doc comments on `checkLogin` and `resetPassword`, and the inline comment in the inward `onFailure`, should describe the new behaviour instead of the old one. Before relying on this, I still need to check each caller's `onErrorResultCallBack`. It should dismiss its dialog and tolerate an empty string rather than, say, parsing it.

The running-notes upload is a separate problem in the same class. `addRunningNotesAndImage` builds `new File(runningNotesImagesData.getPath())` unconditionally. When no image was chosen, the path is probably null, and the constructor throws before any request exists. I want to build the `img_name` part only when the path is non-null and otherwise pass a null part. Retrofit probably omits a null `@Part` from the request, so the four text parts still go out and the server answers for the missing image. That beats inventing an empty file part, which the server might accept as a real upload. The comment about the file being read when the request is written still holds inside the guard. The method's doc comment must stop saying that a file path is required.

One edge is an empty but non-null path. That still goes through `new File`, and the failure surfaces at write time. With the new handlers it should now reach `onErrorResultCallBack` like any other failure, assuming that method's own failure path calls it. I should confirm that when I touch it.

Tests should pin down three things. First, a failed request on each of these calls ends in exactly one `onErrorResultCallBack` on the caller, after the toast. Second, a screen that showed a progress dialog has it dismissed after a server error. Third, a running note with a null path produces a request with no `img_name` part instead of an exception, while the text fields are still sent.